The ETLE screen in the Kendaraanku v2 flow cannot get its view model. The fragment creates it through the shared Dagger-backed ViewModelFactory, but nothing registers that view model type. So the factory has no provider for it, and the screen probably fails as soon as it opens. The ETLE view model needs to be registered so the screen can open.

ViewModelModule binds each v2 view model into a map keyed by @ViewModelKey, and ViewModelFactory looks up a provider from that map. The ETLE fragment is moving onto BaseFragmentV2, which asks obtainViewModelFactory for the factory and then builds the view model by class. That factory comes from EtleV2Activity. EtleV2ViewModel holds no state and has an @Inject no-argument constructor, but unless something binds it into the map, the factory probably has no provider for its class and fails when it tries to create it.

The fix is to add one @Binds @IntoMap entry with @ViewModelKey(EtleV2ViewModel::class), plus its import, next to the other kendaraankuv2 bindings such as EtleRegisterV2VM. I'll follow that pattern rather than hand-building the view model in the fragment, so the fragment and activity keep using the shared factory path. The fragment still casts requireActivity() to EtleV2Activity, so hosting it anywhere else still throws. A test should check that the factory returns an EtleV2ViewModel when asked for that class, and that the ETLE screen opens inside EtleV2Activity.